Game ids and play statuses are written as bare numbers all over the app. The add-play screen, the main screen header, the play list adapter and the in-play screen all check for 1, 2, 3 and 4 for rummy, carroms, badminton and tennis, and write 1 or 3 for a play's status. Some of these carry a comment, many don't. The same ids being compared in many places makes the code hard to read and easy to get wrong when a game is added or reordered. We want the games and statuses referred to by name throughout, with no change in behaviour.

In AddPlayActivity, gameId arrives as an extra. prepareContent switches on 1, 2, and 3 or 4 to pick the fragment and the orientation. prepareBottomView hides the settings sheet when the id is 3 or 4. The picker setup steps by 10 for id 1 and by 1 for id 2. onSaveClicked writes "d" as 1 and takes configuration from the fragment for 3 or 4. Nothing in the file says that 1 is rummy or that the "d" value of 1 means started. A reader only learns it from the fragment class names or from comments elsewhere. The class comment also talks about "games 3 and 4".

The same numbers repeat in MainActivity's header switch, in PlayAdapter's layout and score parsing, and in InPlayFragment. InPlayFragment also uses 3 for a finished status and, in a different sense, 3 for a "neutral" gender on team entries. That second meaning of 3 is exactly the confusion that bare numbers invite. The underlying problem is that the mapping from number to game or status lives nowhere in code.

I'll define named constants in Util for the game types (rummy, carroms, badminton, tennis), the play statuses (started and finished among them), and the group gender. Util is already imported by these classes and already holds shared helpers like formatItems and getGameStatusImageRes, so that is the natural place. An enum would read better. But gameId is an int from an intent extra and a database column, and these values feed switch statements and ContentValues. An enum would need conversions at every boundary, which turns a naming cleanup into a refactor. Int constants keep the stored data and the switch syntax exactly as they are. They must be compile-time constants (static final int) for the case labels to compile.

The main edge case is getting each value right. TYPE_RUMMY must be 1, TYPE_CARROMS 2, TYPE_BADMINTON 3 and TYPE_TENNIS 4. STATUS_STARTED must be 1 and STATUS_FINISHED 3, matching the old comments "in progress" and "over". GENDER_GROUP must be 3. Any slip here silently changes stored data or routing for existing plays. The default branches stay as they are, for example the step size that is left unset for other ids. Statuses other than started and finished are not touched here, and getGameStatusImageRes probably still switches on raw numbers; that needs a look. I'll also rewrite the class and method comments in AddPlayActivity to name the games instead of ids, so the documentation matches the code.

Beyond the files I'm touching, I should search the project for remaining literal comparisons on _gameId, gameId, _status and gender. That includes DbOps, the other add fragments, the dialogs and whatever seeds the game types table, so nothing keeps a raw number that drifts from the constants.

Since behaviour must not change, a test should pin down the constant values against what is stored. The game type ids must match the seeded rows, and the status values must match what DbOps.makePlayOver and getGameStatusImageRes expect. An instrumentation check would also help. Opening AddPlayActivity for each of the four ids should still give the right fragment and orientation, hide the bottom sheet only for badminton and tennis, and save a row with "d" equal to the started value.